BI log timestamps and the log id are wrong on any device that is not at UTC. The time helper shifts the current time by the zone and DST offsets, so a phone at UTC+8 reports times eight hours in the past. Logs should carry the true UTC millisecond time whatever the device's zone, and a test should pin this down.

Right now GetTimeNow in HttpUtils takes Calendar.getInstance() and adds the negated ZONE_OFFSET plus DST_OFFSET before reading getTimeInMillis. Its comment says this turns local time into UTC, but getTimeInMillis is already epoch milliseconds in UTC no matter the zone. So the subtraction shifts the value: at UTC+8 it comes out 28,800,000 ms early, and in negative zones it lands in the future. I drop that line and keep returning getTimeInMillis, and I rewrite the comment to say the value is UTC already. I keep the Calendar call rather than switching to System.currentTimeMillis so the change stays small; both give the same number. Callers that may have compensated for the old offset still need a check.

In HttpUtilsTest, the loading-step test sets the default zone to GMT+08:00 and takes System.currentTimeMillis() before logging. It asserts that the ext "time" is not earlier than that. It also asserts the same for the numeric tail of GetBILogId once the unionid prefix is cut off, since the log id probably embeds GetTimeNow too. The old code fails both checks by eight hours. Because the default zone is global state, stopServer resets it with TimeZone.setDefault(null) so later tests are not affected.